The fragment's view setup carries leftover noise. A bare ArrayList<FieldMaster>() statement is built and then thrown away, and arguments is copied into a one-use local named bundle before the "fields" list is read from it. Tidy this so the code reads directly, with behaviour unchanged.

In onCreateView of AddFieldFragment I create `list`, then on the next line build a second ArrayList<FieldMaster>() that nothing ever uses, so it does nothing at all. Next I copy `arguments` into `bundle` and use it only once, to read the "fields" parcelable list. Neither line changes behaviour, but the stray allocation in particular makes a reader wonder whether the adapter was meant to get a different list. The comment above says the adapter and the observer share the same list. I keep `list` as the one instance handed to both FieldAdapter and FieldListObserver, and I delete the orphan.

Reading arguments?.getParcelableArrayList directly has the same null-safety as going through bundle, so a missing arguments Bundle or a missing "fields" key still gives null in fieldsArray. fieldsArray still appears unused after this, so whether it is needed still needs a look. It is outside this cleanup, so I leave it alone. The same tidy-up pattern applies in sibling fragments. A test only needs to confirm the list still populates through the observer.